The bottom navigation bar's code is hard to read and fragile. Its item accessors carry the field prefix in their public names (getmWeburl, setmUmengId and similar). Several parameters reuse member-style names and shadow fields, and some names mislead: a flag called "assistant" actually means selected, and a Bitmap is named like a resource id. The view's id is a bare hex literal, and a content view elsewhere repeats it as a decimal to position itself above the bar. I want consistent, honest names and a shared named id, with no change in behavior.

The navigation view builds up to five `NavigateItem`s, one per column. Each item stores a web URL, an image URL, a Umeng id, a version and three bitmaps. Its public accessors are named `getmWeburl`, `setmWeburl`, `getmUmengId` and `setmUmengId`, so the field prefix has leaked into the API. There is also `getbeforePressBit` with a lower-case second word. Several parameters reuse member-style names. `setVersion(long mVersion)` only works because of `this.`, and the constructor and factory take `Context mContext`, which shadows the field of the same name. Other names say the wrong thing: `updateState(boolean assistant)` really receives "is this the selected item", `setImage(Bitmap resid)` takes a bitmap rather than a resource id, and `onTouch` calls its event `mQuickEvent`.

The part that is more than cosmetic is `setId(0x10003)`. That literal equals 65539, and `WaExtContentView` anchors its WebView with `RelativeLayout.ABOVE, 65539`. The two files are coupled through a magic number that nothing ties together. If either side changes, the WebView silently stops sitting above the bar. I'll give the bar a resource id, `R.id.bottomView`, and have the content view's ABOVE rule reference the same constant. Both must change together, or the layout breaks. I also need to confirm that an id named `bottomView` is declared in the project's id resources, since the code can't compile otherwise.

The obvious alternative is a public static int constant on the view, which the other file could import. A resource id is better here because a sibling view already uses `R.id.progress_view` for its anchor, so this stays in line with the project's convention. aapt also keeps resource ids unique, whereas a hand-picked integer can collide with another view's id.

For the accessors I'll use plain bean names: `getWebUrl`/`setWebUrl`, `getUmengId`/`setUmengId` and `getBeforePressBit`. The fields keep their `m` prefix, so only the methods and parameters change. These methods are public, so every caller has to follow. Inside this file that covers the three `getWebUrl` calls in `selectColumn`, the `getUmengId` call in `onTouch`, and the `setUmengId`/`setWebUrl` calls while items are populated. I still need to search the rest of the project for uses of the old names, since a missed caller fails at compile time rather than silently. I'll also tidy the factory to return the new instance directly, and fix the misspelled local names `seprator`, `naviateLayoutParams` and `nNaviageCount`.

Behavior should not move at all. The selection test in `selectColumn` still checks whether the web URL equals the empty string. It then either dispatches push event 4164 with only the item id, or sets the three `WaContentView` flags and dispatches 4155 with the URL and title. The touch handler still greys the text, swaps in the before-press bitmap and logs to Umeng on ACTION_DOWN, and selects on ACTION_UP. The item count is still capped by `Math.min(nTotalColumnSize, 5)`. Renaming `assistant` to `selected` only makes clear what callers pass, since `selectColumn` passes true for the matching item.

A test should pin down the layout coupling: the navigation view's id equals the id used in the content view's ABOVE rule. It should also confirm that `selectColumn` still sends 4164 for an item with an empty URL and 4155 carrying the URL and title otherwise. A quick manual check that the web content still ends above the bottom bar would confirm the id change end to end.